The test for the ZEDIT phone sign-up screen covers only the phone-number rule: at least 9 digits opens the kiosk's sign-up page, and a shorter number is refused. Nothing checks that this screen shows the phone form and not the email form. Nothing checks that its terms-and-privacy link and its go-to-login link work. A broken link or a layout showing the wrong form would go unnoticed. The test should also pin down which form is visible and where each of the two links leads.

The present test builds the sign-up activity and types a number that is too short. It then checks that a VPUserMessageDialog appears and that the activity stays open. Next it enters "333123456" and checks that tapping sign_in_button starts the web page. It never looks at which fields are visible, and it never taps terms_privacy_link or go_to_login_link. The shared layout probably holds both the email and the phone variants, so a visibility check is what proves the ZEDIT screen picked the right one.

I'll put the new checks after the refusal step and before the valid-number step. First the screen must show the phone form: username_field is not shown and the phone field is. Tapping the terms link must start a VPWebViewActivity whose "url" extra equals the sign_in_terms_link string. Tapping the login link must start VPLoginActivityNew and finish the sign-up activity. Because that tap finishes the activity, I can't reuse it for the valid-number path. I'll build a fresh ZEDITSignInActivity and look up phone_number again rather than fight a finishing activity. That also needs the VPLoginActivityNew import and an updated class comment.

The mirror case is worth pinning down in the preferences test. The general sign-up entry, prefSignIn, opens VPSignInActivity. There username_field should be shown, while phone_number and terms_privacy_link should be hidden. That way a layout change can't leak one variant's views into the other. The activity code itself probably needs no change for these tests, though I still need to run them to confirm the current behaviour matches.